The push test suite covers the device's push registration and the booking-related push messages, but nothing checks how the app handles a data-only push whose Type is Geofence. That message should clear every geofence the app has registered for the signed-in user. A regression there would leave stale office fences active and firing check-in prompts. I want a test that registers a geofence the way the app does, sends the Geofence data message to the app's current messaging service, and confirms the registered fences are gone. The class comment should stop naming the older service class.

Today PushTest signs in against the fake DeskServer and drives push handling through the messaging pieces imported at the top, including MyFirebaseMessagingService. The existing cases check token registration and booking status updates, such as a booking ending up ReadyToRelease in the TeamRepository. The geofence branch of J43 has no coverage. The class doc still names MyFirebaseMessagingService, but the geofence message is handled by MessagingService in the fcm package. So I am making the comment generic instead of listing one service.

To exercise this I need a fence registered the way the app registers its own. That means a PendingIntent aimed at GeoFenceBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT, built through the PendingIntents helper. Removal is probably keyed on an equivalent PendingIntent, so a fence with a different target could survive and make the test pass or fail for the wrong reason. I add it through DeviceGeofencingClient.of(context) and keep a reference to its geofences collection. Asserting size 1 first proves the setup took effect, so a later empty list means something was actually cleared.

I deliver the message the way FCM would. I build an Intent with the com.google.firebase.MESSAGING_EVENT action, the app's package and the extra Type set to Geofence, then hand it to Robolectric.buildService for MessagingService and call create() and startCommand. This goes through the real service entry point rather than calling an internal handler directly, so the intent-to-message parsing is covered too. The extra key and value must match what the service reads, and I still need to check whether that comparison is case-sensitive.

Removal is probably asynchronous behind a Task or Rx chain, so I wait with AppStartScreens.await until the collection is empty instead of asserting right away. The takeIf turns false into null so await keeps polling. The test pins down one thing: a data-only Geofence message empties the registered geofences for this user. Signing in first matters because the handler may depend on a session.